The recycler-based data-set fragment's default `createUiController` builds its controller from a class with an unclear dollar-sign name, `AbsDataSetRecyclerFragment$UiController`, rather than from a proper controller owned by the fragment. The fragment should provide a default controller that hands every callback to the fragment's own hooks: swipe setup, layout manager and adapter creation, load-more at the end of the list, error display and refresh. Subclasses should only need to override those hooks. This should match how the list-based fragment and activity behave.

Right now `createUiController` returns `new AbsDataSetRecyclerFragment$UiController<>(this, rootView)`. I can't rely on that name, and the controller it builds has to reach hooks that are protected on the fragment: `createLinearLayoutManager`, `createDataSetAdapter`, `showError`, `configureSwipe`, `onLoadMoreDataSet` and `onRefreshDataSet`. A public static nested class extending `DataSetRecyclerUiController` can call all of them without widening their visibility. It also lets a subclass that overrides `createUiController` extend the default instead of rewriting it. An anonymous class would not allow that. The list fragment and list activity are getting the same nested-controller shape, with their hooks narrowed to protected, so the three stay consistent.

Order and guards need care. The base `configureSwipe` registers the controller as the refresh listener, so the override calls super first and the fragment's hook second. That keeps the listener registered and lets the fragment's colour or other settings win. The base controller calls `onScrolledToLast` from its scroll listener on every scroll event while the last visible position equals `getItemCount() - 1`, so it fires over and over. I gate `onLoadMoreDataSet` on `getLoaderManager().hasRunningLoaders()` so no duplicate loads queue up. That check covers any running loader of the fragment, not only the data-set one, which is probably acceptable. `onRefresh` goes to `onRefreshDataSet`, and `showError` is forwarded unchanged, since the fragment alone decides how to report errors.

A test should pin down several things. The layout manager and adapter the controller uses are the ones the fragment returns. The refresh listener is still set after the fragment's swipe hook runs. Load-more is not triggered while a loader is running, and is triggered once none is. Refresh and error callbacks reach the fragment.